The like button on the product detail screen is wired to a heart image name the screen's generated binding no longer provides, so the listener fails to compile after the layout was updated. The heart should keep flipping between liked and unliked images on tap while still posting the review.

Right now ProductLikeClickListener reads screen.quantity. When it is 1 it sets the like drawable on binding.likeImage, posts the review with the current quantity and selectedSize, and then sets quantity to 2. When it is 2 it sets unlike_hart and flips back to 1. Any other value does nothing. The layout's heart view now goes by a different id. The response handlers that load the initial wishlist state are moving their heart updates to binding.iconFourteen, so this listener has to write to that same view or the toggle and the loaded state would diverge.

I'll only retarget the view reference. The posting order, the 1/2 toggle and the no-op for other values stay exactly as they are. I am not renaming the binding field back, because the other handlers already depend on the new name. A test should check that a tap with quantity 1 shows like on iconFourteen and leaves quantity 2, that the reverse holds, and that any other value does nothing.